The withdraw-details response handler stores its parsed body in a local named dataRegister. The name suggests a registration payload, but the code handles withdraw details. That misleads anyone reading it. The local should be renamed to describe what it holds, with behaviour left exactly as it is.

Today onResponse in WithdrawDetailsCallback checks that the raw response is successful and that the body is non-null. It then casts the body to DataLogIN under the name dataRegister, compares getStatus() to "success" ignoring case, and copies getData() into wDet.userData. The name dataRegister looks carried over from a registration flow. This callback has nothing to do with registering, so a reader reasonably wonders whether the wrong model is being parsed. It is not: the type is DataLogIN either way. I am renaming the local to reply because it is simply the server's reply. I considered renaming the type as well, but that would touch other code and change nothing here.

This is purely a local rename. The cast, the status comparison and the assignment to userData all stay the same, as does the check on getBank_account_no(). The related callbacks I am tidying at the same time get the same kind of local renames. No test should change. It is enough to confirm that the code compiles and that saved bank details still load on the withdraw screen.